On the seckill screen, switching between sessions leaves the remaining-time countdown tied to whichever session loaded first, so the label shows the wrong time for the session being viewed. The countdown should always reflect the currently selected session's end time. Separately, tapping a banner can index outside the banner list and crash, and out-of-range positions should simply be ignored.

Right now, when a session's end time (seconds, multiplied by 1000 to compare with the millisecond clock) is still in the future, a CountDownTimer is created only if mTimer is null. After the first session loads, later tab switches skip creation and fall into the else branch, which writes "0:00" to shengyutime while the old timer keeps ticking with the old end time and overwrites it. The cause is reusing a single timer. I cancel and null out any existing mTimer before the null check, so each session builds a fresh countdown from its own end time. I keep the else branch but note in its comment that it is no longer reached in practice, rather than restructuring. Cancelling also stops the stale ticks from clobbering the label.

For banners, onSelectItem calls oneBannerList.get(position) when type is 1, trusting the position. I guard it so it only runs when position is at least 0 and below oneBannerList.size(). A test should switch sessions and check that the label follows the new end time, and should send an out-of-range position and check that nothing crashes.